The data-binding constructors in this module clear view tags with a redundant `(Object) null` cast, as in `this.scrollView.setTag((Object) null)`. It is noisy and inconsistent with ordinary Java style. The calls should pass a plain `null`, with no change in behaviour, so the generated-style bindings read cleanly.

In the TitleLabelsBinding constructor, each view is taken from `objArr` and cast: the ScrollView at index 0 and four TextViews at indices 1 to 4. Each one then has its tag cleared with `setTag((Object) null)` before `setRootTag(view)` runs. The cast adds nothing if `setTag` has only the single-argument `Object` overload here. The two-argument `setTag(int, Object)` takes a different number of arguments, so a bare `null` should still resolve to the same method. I'll confirm that no other single-argument `setTag` overload is in scope on these view types, because that would make a bare `null` ambiguous.

The same cast appears in many sibling binding classes, such as ImageSearchBinding, ButtonPanelBinding, and EditLocationBinding. I'm dropping it everywhere, so the style stays uniform, and not only in this file. Behaviour is identical. A compile of the module is the real check. A binding test that confirms the tags come back null after construction would pin down that nothing shifted.